GameCanvas is cluttered with casts that appear to add nothing: the shared canvas, the game canvas itself, the request's connection and the MIDlet are each cast to Canvas, Connection or MIDlet before use. The file also carries imports that exist only to support those casts. This adds compiler and IDE warnings and makes the code harder to read. I want it tidied so that it reads cleanly, builds without these warnings, and behaves exactly as it does today.

Today the loading-progress code calls repaint and serviceRepaints on PMIDlet.canvas through a Canvas cast. The main loop does the same on this through a Canvas cast, even though GameCanvas extends FullCanvas. The request cleanup closes request.connection through a Connection cast, and the data-submit path calls platformRequest on PMIDlet.midlet through a MIDlet cast. If those fields and the FullCanvas superclass already have the right static types, every cast is redundant. That is probably the case, but I still need to check the declarations of PMIDlet.canvas, PMIDlet.midlet and the request's connection field. If one of them is declared as Object or some narrower interface, dropping its cast will not compile. In that situation the fix belongs in the declaration, not in keeping the cast. Once the casts are gone, the Connection, Canvas and MIDlet imports have no other use in the file and can go. Graphics and Image stay because they are still needed.

I would rather drop the casts than leave them in place and suppress the warnings. A cast to a supertype does nothing at runtime, so removing it does not change which methods are called. The IOException handling around close stays as it is. There is nothing new to test. The proof is that the file compiles with no new errors, that loading progress still redraws, that the game loop still repaints when needsRepaint is set, and that the submit request still opens.